The search screen's presenter calls model and view methods that the history-search contract does not declare under those names, so searching cookbooks, loading search history and clearing history do not wire up. Presenter and contract need to agree on clear, descriptive names.

Right now SearchPresenter sends its JSON body through model.searchCookbooks. It reports history through getView().showSearchHistory and the clear result through getView().showClearResult. HistorySearchContract instead declares saveHistory, showHistory and onClearResult, so the two sides do not match. The model methods also take a callback of an unclear type, i.n, where the presenter passes a BaseSubscriber.

I could rename the presenter calls to the contract's existing names, but saveHistory is a misleading name for a cookbook search that takes a body. So I rename both sides:
- On the model, the search becomes searchCookbooksByName, and the history calls become getSearchHistory and clearSearchHistory, taking rx.Subscriber.
- On the view, the callbacks become showSearchKeys, onClearHistorySuccess and showCookbooks.
- On the presenter interface, the methods become loadSearchHistory, clearSearchHistory and searchCookbooks(keyword, maxId, page, noDialog).

The presenter's own overrides outside these hunks, the model implementation and the activity implementing View2 still need a look so they match. The dismissLoading and isViewAttached guards in the touched callbacks stay in place. A test with a mocked view should verify that a history success reaches showSearchKeys and a clear success reaches onClearHistorySuccess. It should also check that searching calls searchCookbooksByName with the built body.